In WizardCameraActivity, setTouchBlocked clears and sets the window's not-touchable flag by passing the bare number 16, with a comment to explain what it means. I want the named framework constant used instead. The code should say what it does, and it should not rest on a remembered numeric value.

Right now setTouchBlocked stores its argument in inputEnabled. When visible is true it calls getWindow().clearFlags(16). When it is false it calls setFlags(16, 16). The only thing tying 16 to FLAG_NOT_TOUCHABLE is a comment, and a comment can drift from the code. A reader has to trust it or look the value up.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in all three places, then drop the comment because the constant says the same thing. I could add a local constant or a static import. Qualifying through WindowManager.LayoutParams keeps the call sites obvious and matches how the framework documents the flag. The constant compiles to the same value, so the behaviour doesn't change: input is still blocked when visible is false and restored when it is true. A test only needs to confirm that the window flag toggles the same way as before. Other numeric window flags elsewhere in the file may be worth a quick look.